The GDT adapter calls core SDK helpers by names that the current core SDK no longer uses. The core has renamed several shared helpers that the reward video and splash callbacks rely on: logging, posting work to the main thread, loss-reason mapping, price recording, load-result reporting and show-event preparation. The adapter still calls them by their old names. The adapter needs to compile against the updated core again, with no change in behaviour. Bidding notifications, show-error reporting and listener callbacks must work exactly as they do today, because mediation depends on this adapter.

In RewardCallback, sendLossNotification logs the price, reason and adnId through Logger.debug. It then forwards the loss to the reward video ad, with the reason passed through LossReasonMapper.mapReason for the wrapper's SDK name. sendWinNotification logs the same way. showRewardedVideoAd logs the uuid and branches in three ways. If the ad exists and has not been shown, it shows the ad and dispatches an AdShowEvent. If it exists but was already shown, it logs with Logger.error and posts an AdShowErrorTask through ThreadUtils.post. If it does not exist, it logs an error and posts an AdShowErrorNotifyTask. Each error branch uses one fixed message for both the log and the task.

None of this logic is wrong. The core library has changed underneath it. The core's helpers are now Logger.d and Logger.e, ThreadUtils.runOnUiThread and LossReasonMapper.map. The old names no longer match the core, so this class and its siblings would not compile against it. The fix is to move every call site to the new names and leave the arguments, the branching and the message text as they are.

I could add deprecated aliases with the old names back into the core. That would spread the same decision into a shared module and keep two names for one helper. The adapter is the consumer, so it should follow the core. I will update the call sites directly and not add wrappers in this module either.

Two renames need checking before I treat them as pure renames. The first is runOnUiThread. If it runs the task inline when the caller is already on the main thread, and post always queued it, then in the already-shown and not-loaded branches the error task might now fire earlier. It would run before showRewardedVideoAd returns, not after. I need to confirm the listener side tolerates that. The second is map. I need to confirm it takes the same SDK name and reason code and returns the same mapped value as mapReason did. Otherwise loss reports sent to GDT would silently change. The loss reason code 101 used for expired loads goes through the same mapper, so it depends on this too.

The same migration has to happen in the other GDT callbacks. SplashCallback and the splash and reward video listeners use the same logger, thread and mapper helpers. The listeners also use renamed core pieces with slightly different shapes. The price record becomes getPriceInfo().updateEcpm. loadCallback.onLoaded becomes addAdInfo. onAdLoaded with a single getAdInfo becomes onResponse with getAdInfos. The show event's fire becomes prepare. Other adapters using these helpers probably need the same pass.

Tests should pin down the following:
- A loss notification reaches the ad with the mapped reason and the unchanged price and adnId.
- A win notification reports the second price when it is positive and the bid price otherwise.
- Showing an already-shown ad yields an AdShowErrorTask, and showing a missing ad yields an AdShowErrorNotifyTask. Both should reach the listener on the main thread with their existing messages.